The unlock-helmet instruction screen during an active ride does not build. Its view model constructs the UI model with field names and an illustration type that the model no longer has. The model now expects a Lottie composition spec and fields named lottie, description and buttonText. The view model needs to match so the screen compiles and shows the helmet-unlock animation with its texts again.

Right now ActiveRideUnlockHelmetViewModel seeds its uiState with an ActiveRideUnlockHelmetInstructionsUiModel built from illustration, title, body and button. The illustration is IdvStatusMapper.Loaded("helmet_unlock.lottie"). The data class now declares lottie as a LottieCompositionSpec, plus title, description and buttonText. So the named arguments illustration, body and button don't resolve, and the illustration type is wrong too. The requireValue import also points at a helper I want to take from navigation.requireArgument, aliased as requireValue so the call sites stay unchanged.

The fix is to build the model with LottieCompositionSpec.Asset("helmet_unlock.lottie") and pass instruction.description and instruction.buttonText under the new names. Keeping the asset path and field sources as they are keeps what the screen shows the same. Wrapping the spec in some adapter would add a layer the model no longer asks for, so I won't. The screen composable and the imports it uses still need a look. A test should pin down that the initial uiState holds the asset spec and carries the instruction's title, description and button text into the matching fields.